The generated message classes, such as TaskInfo, call the nano protobuf runtime through one- and two-letter method names like l, h, u, v, w, k, r, g and b0. Nobody reading them can tell what is being read, written or sized. They probably don't build against the published runtime either. Their exception declarations also don't line up with what the runtime's read and write calls throw.

These classes should call the runtime through its real, documented names and declare the same exception as those calls. Nothing about how they encode or decode messages should change.

Today TaskInfo sizes, parses and writes four fields. Field 1 is the header message, field 2 is kind as int32, field 3 is timestamp as int64, and field 4 is the repeated int64 ids. Every runtime call uses an opaque short name, and some names mean different things depending on the receiver. For example, u(3, timestamp) on CodedOutputByteBufferNano is a tagged int64 size, while input.u() is the tag read. w() reads an int64, and b0 writes a tagged int64. mergeFrom declares no exception. writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException.

The problem is that the calls don't name the runtime API, so the class can't be checked against it. The mergeFrom signature likely clashes with a base method that throws IOException. I work out each call's meaning from its arguments and position, not from the letter. On the size side, l becomes computeMessageSize, h becomes computeInt32Size, u becomes computeInt64Size, and v becomes computeInt64SizeNoTag. On the input side, u becomes readTag, k readInt32, w readInt64, r readRawVarint32, g pushLimit, c getPosition, b getBytesUntilLimit, y rewindToPosition, and f popLimit. On the output side, N becomes writeMessage, J writeInt32, and b0 writeInt64.

I could leave the call sites alone and add a thin adapter that forwards the short names to the real ones. That would keep the confusing names in the messages and add a layer that only exists to hide them, so I rename in place. For the exceptions, both mergeFrom and writeTo declare java.io.IOException. OutOfSpaceException is probably a subclass of it, but I still need to check that callers of writeTo catch or propagate the broader type.

This must be a pure rename, so the delicate paths have to behave exactly as they do now. In the unpacked case 32, each id is read with readInt64 and followed by a readTag, except the last one, which is read outside the loop. That keeps the next field's tag from being consumed. In the packed case 34, the code pushes a limit from the varint length, records the position, and counts elements until no bytes remain. It then rewinds, appends after any existing ids, and pops the limit. The kind switch still keeps only 0 to 22 and leaves the previous kind when the value is out of range. The size code still adds one tag byte per id, which matches writeTo writing each id unpacked under tag 32.

The sibling message classes need the same treatment. That includes ItemAttachment, RoomDetail and ScheduleInfo, and probably others. Shared constants get named too: WireFormatNano.b becomes EMPTY_LONG_ARRAY, WireFormatNano.a becomes getRepeatedFieldArrayLength, and InternalNano.c becomes LAZY_INIT_LOCK. RoomDetail's lazily created empty array then refers to KeyValue.cached, so the field declared in KeyValue must carry that name as well. The remaining files still need a pass for any short name I miss.

Tests should pin down that behaviour is unchanged:
- A TaskInfo with a header, a non-zero kind, a timestamp and several ids round-trips exactly.
- computeSerializedSize equals the number of bytes writeTo produces.
- A packed ids payload parses to the same array as the unpacked form.
- Merging an unpacked run into a message that already has ids appends rather than replaces.
- A field that follows an unpacked ids run is still read correctly.
- A kind of 23 is dropped and the earlier kind is kept.
- A zero kind, a zero timestamp and empty ids produce no bytes for those fields.